After placing an outgoing call, the chat data has no chat id. The call joins channel 0 and getCurrentChatId reports no chat. On the callee side, accept2 throws because the incoming call has no uid-to-account map. Both sides need the real chat id and peer uids so calls can connect.

In the handler for the call reply, I build an AVChatDataImpl from the packet. It sets the session id, account, peer uid and peer timestamps, but it never sets the chat id. The packet does carry one, from getChatId. Because the room's channel is the chat id, the room joins channel 0, and getCurrentChatId returns nothing. There is also a first setPeerUid that looks up NimClient.getAccount() in the peer timestamps. That is our own account's entry, not the peer's, and the next setPeerUid overwrites it anyway. It is dead code that could also fail if the map lacks our account, so I replace it with setChatId.

For the incoming call, eventInfo is filled with members, session id and notify option, but not peerTimestamps. accept2 maps the chat's uids to accounts from that map, so accept throws. Setting it from packet.getPeerTimestamps fixes that. A test should place call2, check that onJoinedChannel reports 200 and that getCurrentChatId equals the returned chat id, then accept and check that the callee-ack and user-joined events arrive.